The general search screen crashes when the category button has no function list: getFuncs() can return null, and the removal of items 16, 17 and 20 fails on it. A null list should just be skipped. Separately, nearbyIndex holds the configured position rather than the slot where the nearby search type actually lands, so later lookups can hit the wrong entry.

Right now I take an iterator from the funcs returned by the FENLEI button before any null check. A null list throws there instead of reaching the null guard further down. I want the loop to tolerate null and run zero iterations in that case. The cheapest fix is to build the iterator conditionally and test it for null in the loop condition. That keeps the in-place removal of IDs 16, 17 and 20 on the shared list, which other holders also see, and changes nothing for non-null lists. The comment needs to say that null is skipped both here and below.

For the nearby item, the code assigns nearbyIndex=position. When the item is appended to searchTypes instead of inserted at its configured slot, that index no longer matches. I'll use searchTypes.indexOf(searchType) after the add, so the index reflects where it really sits in both branches. The comment claims newsIndex follows the same position rule, so newsIndex probably has the same mismatch and still needs a look. A test should cover a null funcs list without a crash, and a config where the nearby type is appended so that nearbyIndex points at it.